After an OTP send or resend reply comes back, the screen does not record which channel the code actually went through, because the result of the send-method lookup is thrown away. Later steps and UI text then use a stale delivery method. The chosen method should be kept.

In both reply handlers of RingOTPActivity, the send-code path and the path that builds an OtpSendTask with pending, msg, dialingCode and mobileNumber, the code calls getSendBy(headerAttributes.getClientPacketID(), sendBy) as a bare statement. Going by the name and arguments, it probably resolves the delivery method for that packet ID and returns it, with the current sendBy passed in as a fallback. Since the return value is never assigned, the field keeps whatever it held before, so the tasks that run on the UI thread next may see the wrong method.

The fix is to assign the result back to sendBy in both places, before runOnUiThread. That matches how smsPrefix is already refreshed with optString using the old value as the default. I still need to confirm that getSendBy returns the fallback when the packet ID is unknown, so sendBy never ends up null. A test should check that sendBy reflects the looked-up method after each reply and stays unchanged when the lookup finds nothing.